The bookmark list screen still gets its data through the old generic repository provider, while the bookmark code is moving to a dedicated bookmark repository. The list's view model factory should build the list view model on the bookmark-specific repository, matching the detail screen, so that all bookmark screens use one data path.

Today BookmarkListViewModelFactory builds BookmarkListViewModel with RepositoryProvider.instance(), which is a generic provider. The bookmark code now has a BookmarkRepository interface that BookmarkRepositoryImpl backs with the database. BookmarkDetailViewModelFactory is also switching to BookmarkRepositoryImpl.create() at the same time. The list factory has to follow, or the two screens would read bookmarks through different objects. I call BookmarkRepositoryImpl.create() directly, the same way the detail factory does. I do not add a new provider layer, because the detail factory already sets this pattern. The import changes to match.

I still need to check that the BookmarkListViewModel constructor takes the BookmarkRepository type now and not the old provider's type. I also need to check whether create() returns a fresh instance on each call. If it does, the list and detail screens each get their own repository, and any in-memory state would not be shared between them. A test should confirm that the factory returns a BookmarkListViewModel that is wired to a working bookmark repository.